The approvals-and-choices overview screen is not usable. Tapping a consent in the list should open that consent's details screen, but nothing takes the user there. The "help" link at the bottom does nothing when tapped, and it should open the approvals-and-choices helper sheet. The fragment also no longer fits the shared base fragment, the list adapter or the list item API used by the rest of the feature. Users need to be able to open any consent and get help from the overview, since this screen is the only way into the feature.

Right now the overview builds its list by calling `adapter.Y(...)`, and `onDestroyView` calls `parentFragmentManager.f("consentTypeResult")`. Both names are unclear and do not say what they do. Each consent row goes through `ListItemUtils.addListItem` from the `cards.blockandreplace` package and uses `titleConfig`, `subtitleConfig`, `statusTag`, `id` and `clickListener`. The click handler records `pendingScrollId` and calls `navigateConsentTypesDetails(item)`, but nothing in this fragment defines that function. The help link's `onClick` is empty. The screen also overrides `analyticsSuffix` as a property, while the details and add-contact fragments override `getAnalyticsSuffix()` as a function and `titleText` as a `val`. The base class probably expects that shape.

The fix is to bring this fragment onto the same API the sibling fragments are moving to. I'll call `adapter.update(...)` to build the list, because the details fragment uses that too. In `onDestroyView` I'll call `clearFragmentResultListener("consentTypeResult")`. The details fragment now sends its result with `setFragmentResult("consentTypeResult", bundle)`, so the key must stay exactly the same. I'll change the analytics override to `getAnalyticsSuffix(): String? = null` and leave `titleText` as it is.

For the rows, I'll add `OakListItem` straight to `groupItems` and use its own parameter names: `firstLineConfig`, `secondLineConfig`, `rightTagConfig`, `itemId` and `onItemClick`. I won't keep the `ListItemUtils` helper. It comes from an unrelated cards feature, and it only wraps an add call, so this feature would depend on that feature for nothing. The `itemId` is still built with `Objects.hash(R.layout.oak_list_item, item)`. That keeps the existing focus-return logic, which matches on `pendingScrollId`, working the same way.

For navigation I'll add `navigateConsentTypesDetails(consent: Consent)`. It stores the consent in `viewModel.selectedConsent` and then calls `navigate(ActionOnlyNavDirections(R.id.toConsentDetails))`. This is the same pattern the add-contact fragment uses to reach `toVerifyContactDetails`. The details screen reads `selectedConsent` to pick its title and analytics name, so the consent has to be set before navigating. I'll set `pendingScrollId` before the navigate call so focus can return to the tapped row. For the help link, I'll show `ApprovalsAndChoicesHelperFragment` on `childFragmentManager` with the tag "OAK_BOTTOM_SHEET". Tapping it quickly twice could probably stack two sheets, so that is worth a check later. I also need to import `Consent`, `ActionOnlyNavDirections` and the core `navigate` extension, and drop the `ListItemUtils` import.

Tests should check four things. Tapping a consent row sets `viewModel.selectedConsent` to that consent and navigates to `R.id.toConsentDetails`. Tapping the help link adds the helper sheet under "OAK_BOTTOM_SHEET". After the view is destroyed, a result sent under "consentTypeResult" no longer reaches the overview. `getAnalyticsSuffix()` returns null. A check that `pendingScrollId` matches the tapped row's `itemId` would also help.